Our password screens are littered with explicit casts to EditText every time they touch a password or email field on a view binding. It is noisy and hides intent. The fields should be used directly, without casts, and show/hide password and login must behave exactly as now.

In ActivityCheckedListener, case 0 casts the target to EmailLoginActivity. Depending on the checked flag, it then casts activity.binding.passwordInput to EditText before calling setTransformationMethod with either HideReturnsTransformationMethod or PasswordTransformationMethod. The same cast pattern repeats across the password listeners in PasswordVisibilityListener, EmailLoginClickListener, NewAccountClickListener and ChangePwdClickListener. If the binding fields are typed as EditText, which I still need to confirm in the binding classes, the cast adds nothing, and I can drop it from every call site.

Here I'm only touching the two setTransformationMethod calls. The following line, which assigns a cast passwordInput to a local editText and moves the selection to the end of the text, can stay as it is; a cast to the declared type is harmless. Behaviour should not change. A test should check that toggling the checkbox switches between visible and masked text, and that the cursor still ends up at the end of the input.